The praise-box tracking in the all-apps dialog, and analytics calls elsewhere in the app, go through a class whose name (`com.c.a.b`) and method names say nothing about what they do. That makes the tracking hard to read, search and maintain. Each call should go through a clearly named analytics entry point. The recorded events, such as "pop_praisebox" with its type values, must stay the same.

In `AllAppsDialog`, when `panelIndex` is 0, 1 or 2 and `praiseManager.shouldShow` returns true for the matching key, the code builds a map with a "type" entry. The types are "mainpanel1", "mainpanel2" and "mainpanel_contact". It then calls `com.c.a.b.a(context, "pop_praisebox", map)` through a fully qualified name. Across the project the same unclear class is used in three ways. `a` with a map sends an event with params. `a` with an exception reports an error. `b` with a name sends a plain event. Nothing tells a reader which is which. I am switching every caller to `com.analytics.agent.Analytics`. Its methods say what they do: `onEventWithParams`, `onEvent` and `report`.

In this file I add the import and replace the three calls. Event names, map contents and the `shouldShow` conditions stay exactly the same. Other callers, such as `LaunchAppTask`, `NotifyControlActivity` and `GestureSelectActivity350`, move to the same class. Files I have not checked yet probably still use `com.c.a.b` and need a search. A test should confirm that each panel fires "pop_praisebox" with the right type, and only when `shouldShow` is true.